On the booking type screen, a day picked on the calendar is not the day the ride gets scheduled for. The picked timestamp is stored, but the scheduled date stays whatever date option was selected before, so the booking input's selected date and time can point at the wrong day. The booking-window check is also run against that old selection, not against the picked day. A day chosen on the calendar should become the scheduled day. A day outside the range the screen offers should be rejected with the existing error.

Today the handler for a custom date logs the timestamp and checks DateTimeUtils.isWithinBookingWindow with currentState.selectedDate, selectedTime and customTime. It then writes error = null and customDate = timestamp into state before calling updateBookingInput(). selectedDate is never touched, so whatever builds the booking input from selectedDate probably keeps the earlier option. The validation also never looks at the picked day. That is the bug: the calendar choice is saved but never acts on the schedule.

The picker hands me the day at UTC midnight. So I read the timestamp in TimeZone.UTC to get its LocalDate, and count the days from getTodayDate() with daysUntil. DateOption appears to be an ordered set of days counted from today, so DateOption.entries.getOrNull(offset) gives the matching option. It gives null for a past day (negative offset) or a day beyond the last option. I'd rather map onto the existing DateOption than add a separate date path, since the window check and the booking-input builder already speak in DateOption. A null date counts as outside the window and shows the same "Please select a time at least 1 hour from now" error. Otherwise I validate with the picked date and store selectedDate = date along with customDate. Reading in the device zone instead of UTC could shift the day in negative offsets, so UTC matters.

A test should pick a day two days from today as UTC-midnight epoch millis and run it through SelectCustomDate. It then asserts that BookingFlowHelper's bookingTypeInput.dateTimeSelected starts with that ISO date followed by "T". For the test to pass, there must be a DateOption entry for two days ahead.